Barcode polygons in the camera overlay are built wrong: the corner list holds the last corner twice and never the first, so outlines drawn from it are off. Also, two barcodes with the same format and main text but different extensions count as the same item, so the overlay can mix them up.

When I build a polygon, the loop adds each point to `segments` and to `path` through `lineTo`. The loop probably starts after the first point, which the path gets through its own starting move. After the loop, the code adds `points[size - 2], points[size - 1]` to `segments` again, so the last corner appears twice and the first never appears. `path.close()` still closes the shape, so only `segments` is wrong. Adding the first point at the end would also give a closed list, but it would repeat a corner. Inserting `PointF(points[0], points[1])` at index 0 keeps the corners in order, once each, starting where the path starts. A test should check that `segments` has exactly one entry per corner, starting with the first.

`compareBarcodeItems` matches items on `format` and `text` only. Items that differ only in their extension therefore count as equal. Comparing `textWithExtension` keeps them apart. I still need to check which callers depend on this equality.